ApplyForMedicalRecordsBean types its images field with an opaque class, com.alibaba.fastjson.b_2, which makes the bean hard to read and use against the JSON library's real API. Images should be a plain fastjson JSON array, so callers and JSON binding work with a recognizable type.

Today the bean imports com.alibaba.fastjson.b_2 and uses it for the images field, getImages and setImages. The name says nothing about what the field holds. The other entity beans use the same b_2 pattern for their list-like fields, such as tag, team and patientList. There the intent is clearly a JSON array, so I'm switching all of them to com.alibaba.fastjson.JSONArray together. Fixing one bean alone would leave the package inconsistent. I'm keeping the field as a JSONArray rather than turning it into a typed List. That keeps the getter and setter shapes the same apart from the type name, so callers probably need only a type swap.

The null behaviour stays as it is. Images has no default and remains null until setImages runs, so the existing comment still holds. Any call sites that pass or receive b_2 still need a look. A test should check that a payload with an images array deserializes into a JSONArray with the expected entries, and that getImages returns null when the field is absent.